When I change my username from the profile's "My account" screen, the settings edit sheet accepts the new value but never sends it to my account, so the change silently disappears. A value edited in a settings sheet should be saved exactly as it is during onboarding, and any failure should come back as an error. Steps that save nothing, such as "later" choices, should still send no request.

Right now `validateFlow` records the value and then skips `submit` entirely when `skipModification` is true. Callers decide that flag themselves: the passcode path in `PinCodeCheckAction` passes `fragment.settingsMode` as the skip flag, and other step screens probably do the same. The result is that every edit made in a settings sheet is recorded locally and never sent, which is why the username update never reaches the server. The flag also mixes two unrelated ideas: "this step saves nothing" and "this screen is a settings sheet."

I want `validateFlow` to always call `submit` and let `submit` decide per flow whether there is a request to make. The parameter becomes `settingsMode`, meaning only the screen's mode, and it no longer suppresses sending. Callers that passed `true` for non-saving steps now pass `false`: the story CTA and timer in `OnboardingStoryFragment`, and the dangling child form in this view model. This only holds if `submit` returns null, with no request, for those flow ids, such as `CHILD_STORY_WAITING_PARENT_PASSCODE` and `PARENT_CHILD_FORM`, so that still needs a look. The `PARENT2_FORM_STEPS` handling stays as it is. Tests should check two things: the "My account" username row sends `Me_UpdateUsername` with the new value, and a typed place of birth triggers `Me_SetProfile` before the flow moves on.